Saving videos has two gaps. After a recording, if the camera never actually wrote a file, naming the clip still saves a library entry that points at nothing. When importing from the gallery, a blank title or a title already in use still copies the file, so a second import under an existing name overwrites the earlier video. A failed recording should be reported as failed, with nothing saved and the dialog closed. A refused import title should leave every file and record exactly as it was.

In RenameVideoAction, the code calls renameTo on the recorded file and shows the saved toast only if that succeeds. A VideoData row for toFile is saved either way, so a missing camera output still becomes a row with a dead path. In MoveAndSaveVideoAction, the title checks (blank, or videoFileExists for a duplicate) only decide whether a record is saved. The copy of tempFile into outputFile runs after that block, whatever the title, so a refused duplicate still overwrites the existing Party.mp4.

For the rename case, I take the failed renameTo as the signal. I show message_failed_video, cancel the dialog and return before any record is built. I could save the row and flag it as broken, but that leaves a useless entry in the library. For the import case, I move the copyFile call inside the branch where the title has been accepted, and I do it before the record is built. If copyFile throws an IOException, I show message_video_get, cancel the dialog and return, so there is never a row without a file. The later copy block comes out. The old comments about saving regardless of the outcome then become false, so they go too.

The tests should pin down both paths. For a recording with no camera output, they check for the failed-video toast, a VideoData count of zero and a closed dialog. For import, a title of only spaces should give message_provide_title, which the existing check probably already shows. After the valid "Party" import, the mood folder should hold exactly one file. A second import under "Party" with different source bytes should give message_same_title. The first copy's bytes should be unchanged and there should still be one row.